The static fields on GameController that hold the soul screens have misleading names. The soul altar lives in a field called animSystem, and the soul panel, which handles absorbing, breaking, the party, materials and soul cards, lives in one called cardSystem. Anyone tracing a 13xxx or 3500-series packet from PacketRouter, or a press in the item panel, reads names that describe neither screen. The fields should be named after the screens they hold, and every caller should use the new names. Routing must not change, because it has to stay correct through the rename.

PacketRouter switches on the message id. It sends 3500 to 3503, 13010, 13020 to 13022 and 13030 to 13035 to GameController.cardSystem. It sends 13001 to 13009 and 13013 to GameController.animSystem. Case 13012 reads one byte: 1 or 4 goes to animSystem.handleResult, 2 goes to cardSystem.handleResult, and any other value is read and dropped. The case still counts as handled. The comment in that case repeats the old field names, and so does the comment in ItemPanelListener.onPress, which routes by ItemPanel.panelType, 1 to one screen and 2 to the other.

The problem is only the names. The altar's class comment already says it is the soul altar, opened by action 126, yet it is held in a field called animSystem. The other field is called cardSystem although its handlers are all about souls. GameController has the same problem with its other fields. In the wider rename, battleScreen holds a HeroWalker, itemBag holds an EquipForgeWindow, and so on. Those get names taken from their types, such as heroWalker and equipForgeWindow. I am renaming animSystem to soulAltar and cardSystem to soulPanel in the same way.

I could put a comment next to each old field, or add new fields that alias the old ones. A comment leaves the call sites just as confusing. Aliases leave two names for one object, and code that writes one and reads the other would be easy to get wrong. A clean rename makes the compiler find every reference. Each PacketRouter case keeps its id, its target method and its argument, so the routing stays the same. The 13012 byte branches stay as they are, and so do the two debug prints for 13008 and 13009. The comment in 13012 and the one in ItemPanelListener need the new names too, or they will describe fields that no longer exist.

The rename also reaches other places. GameController's declarations change. The altar's class comment changes to say GameController.soulAltar. ItemPanelListener calls soulAltar.select and soulPanel.selectItem. Wherever these objects are assigned, probably during screen setup in GameController or the scene code, the code has to use the new names. Tests that read these fields by name have to change as well, the way ForgeJobsTest moves from itemBag to equipForgeWindow. Some code may look the fields up by string through reflection, like GameStart.field. That still needs a check, because the compiler will not catch it.

There is one edge case: the fields are public static, so code outside the project that refers to them would break. That needs a check across the project. Inside PacketRouter, the comment says only unlisted ids return false and every listed case returns true, and the rename does not change that.

A test should send a sample of ids through PacketRouter and confirm each lands on the expected screen. That sample should include 13012 with bytes 1, 2, 4 and some other value, and it should check that all of them report handled. It should also press the confirm button in the item panel with panelType set to 1 and then 2, and confirm that soulAltar.select or soulPanel.selectItem receives the item id. The existing forge job tests should pass unchanged apart from the renamed field.